BatchReporterTest has one test that runs the whole reporting pipeline. It builds a RecordQueue from the support context, reports records through ReportBuilder, and waits for the test server's upload body and for files in the priority directories. The suite should only check how the batch reporter sends files already on disk, so this end-to-end test should go.

Right now queuedRecordsGoToFilesByPriorityAndTablesToTheServer initializes a RecordQueue against supportContext. It reports a "multiapplock_active" table record and checks that the server saw the encoded body with aid, prodid and the escaped model value. Then it reports a "multiapplock_mainpage" event and checks that it stays as a file in priority directory 1, because the batch interval has not passed. That is queue and serialization behaviour, not reporter behaviour. It also leans on polling with waitFor across the queue, file writing and the server. The other tests, such as priorityOneIsSentOnlyOnWifi, set up state directly with addFiles and look only at the reporter. With the test host being reworked around AppHost, keeping a full-pipeline test in this class ties it to setup it shouldn't need.

I am deleting this test rather than rewriting it with addFiles. The Wi-Fi and priority-sending rules are already covered that way. What the test really pins down is how records get routed and encoded, and that probably belongs in a queue or builder test. I still need to check that such coverage exists, or add it there. I also need to see whether helpers like serverRoot or dir are still used by the remaining tests once this one is gone.